Sessions sometimes show details from the wrong event edition. Session course ids are not unique across app editions, so the session list for a day and both the session and lecture detail screens can pick up a course row from another edition, which can produce duplicated or mismatched entries. The session data should only ever be matched with course data from its own edition. Separately, several lookups in the session data access code leave database cursors open whenever a query returns no rows, and these leaks should stop.

Right now the per-day session query in SessionDao joins sessions to session_course only on se_session_course_id equal to session_course_id. It filters SE.app_edition_id, but nothing ties the course row to that edition. If session_course holds the same course id for more than one edition, each session row pairs with every matching course row. That gives duplicate rows, or a title and description taken from another edition. SessionDetailLoader and SessionItemDetailLoader use the same join shape, so they have the same problem.

My fix is to add SE.app_edition_id = SC.app_edition_id to the ON clause of all three joins. I could instead add SC.app_edition_id = $appEditionId to the WHERE clause in the day query. That works there, but the detail loaders only filter on se_session_id or the lecture, so they have no edition value to compare against. Tying the two tables together in the join itself works the same way everywhere and needs no extra parameter. Because these are inner joins, a session with no course row for its own edition now drops out of the results. That is correct, and the detail loaders probably already handle an empty result as "not found". The lecture, agenda, track and location joins in the item detail loader probably need the same review, but I am limiting this change to the course join.

The second problem is cursor handling. In the single-item lookups for track, location and agenda lecture, in the date, location and track filter builders, and in the list methods, close() is called inside the if (moveToFirst()) block. When a query returns no rows, the cursor is never closed. The fix is to move each close() after its if block so it runs on both paths. I considered switching to Kotlin's use {}, which would also close the cursor if an exception is thrown. That would re-indent every method, though, and the real bug is the empty-result path. A simple close after the block is the smallest fix that is clearly correct. In the location-filter method that also runs a lecture count query, I must keep the close ahead of that second query so the first cursor is released before the count runs.

Everything else should behave the same. The SessionTimeComparator sort still sets the final list order, and the date filter ids still start at 1.

For tests, I want a fixture where two editions share the same session_course_id with different titles. The day query and both detail loaders should then return exactly one row, carrying the current edition's course data. For the cursors, I want to call a single-item lookup such as the track lookup with an id that does not exist. It should return null, and the cursor should be closed.